In the JavaScript bridge of ProWebviewFragmentWithTitle, the local variables in charge() and card_charge() are both named chargeMoneyFragment1. The trailing "1" means nothing, and in card_charge() the name points at the wrong fragment type. Rename them so each name matches its fragment, with no change in behavior.

Both @JavascriptInterface methods build a fragment and pass it to the hosting BaseActivity through startFragment. charge() creates a ChargeMoneyFragment via newInstance("charge") under the tag "ChargeMoneyFragment". card_charge() creates a CardChargeMoneyFragment and uses its class name as the tag. Both hold the fragment in a local called chargeMoneyFragment1. That name probably came from copying one method into the other. It misleads anyone reading card_charge(), because the object there is a card-charge fragment, not a charge fragment.

I'm only renaming the locals: chargeMoneyFragment in charge() and cardChargeMoneyFragment in card_charge(). Each variable is local to its own method and is used only in the next line, so nothing else needs to change. The constructor calls, the "charge" argument, the tags and the cast to BaseActivity all stay the same. That means both fragments still open from the web page exactly as before. No new test is needed. It is enough that the file still compiles and that both JS calls still open their fragments.